The SDK start step in the splash sequence implements its action by taking a raw continuation and starting a suspend lambda uninterceptedly. Expressed that way, the step is hard to read and easy to get wrong. It should be written as an ordinary suspend function with the same behaviour: install the certificate, then wait for the SDK core to initialize.

Today CertificateDependencies.execute takes a Continuation3 and returns whatever startCoroutineUninterceptedOrReturn gives back. Inside, it wraps a suspend block that calls certificateProvider.initialize() and then suspends in suspendCancellableCoroutine until the sdk's initialize() subscription completes or errors. Cancellation unsubscribes. The manual bridge exists only because SuspendAction declares execute with an explicit continuation parameter. I am changing that interface so execute is a real suspend function, which is probably among the other files I touch. Then this class can just override suspend fun execute() and return the suspendCancellableCoroutine result directly. That also drops the intrinsics import.

The behaviour inside should stay the same. The subscribe callbacks still resume with Unit on completion and resumeWithException on error, and invokeOnCancellation still unsubscribes. The other SuspendAction implementations and their callers still need a look, since they must move to the suspend signature together. A test should check three cases. Completion resumes with Unit. An error from initialize() propagates as an exception. Cancelling the caller unsubscribes the started subscription.